The shared deferred-task dispatcher in app.dispatch has drifted away from the code that calls it. Its branches handle zoom setting, a screen-enabled switch, ending a fragment view transition, a Google sign-in step on the welcome screen, and a push-service call. Several of these rely on types and fields the surrounding code no longer offers, such as the welcome screen's auth objects. Meanwhile, callers need one task object for other jobs: capture completion, per-second stay timers on the watchlist-creation and search screens, an authorization step, and player readiness. The dispatcher should serve those jobs again so the app builds and the jobs run.

Today TaskRunnable holds a kind plus three untyped slots: target, argument and extra. run casts them according to kind. Kind 0 sets zoom on a ZoomControl with a completer and a ZoomState. Kind 1 runs one of two runnables depending on a ScreenController's enabled flag. Kind 2 ends a view transition and then signals animation info. Kind 3 builds a Google credential from a WelcomeActivity's account and starts Firebase sign-in. Every other kind, 4 included, hands a Set, a String and a PushService to UtilsKt.b.

Kind 3 reads welcomeActivity.viewModel and welcomeActivity.firebaseAuth. The welcome screen now exposes a FirebaseAuth field named auth and a presenter, and its Google client is set up through GoogleApiClient.Builder. The listener interfaces it uses have also been reshaped. So that branch probably no longer compiles, and the other branches' types still need a look too.

The jobs callers now need all work on a single object. Kind 0 walks a CaptureConfig's cameraCaptureCallbacks and calls onCaptureCompleted on each one, giving each callback its own fresh EmptyCameraCaptureResult rather than one shared instance. Kind 1 calls b() on the camera-core f_2. Kinds 2 and 3 are the stay timer for CreateWatchlistFragment and SearchFragment. Kind 4 calls AuthorizationHandler.b. The default branch tells every PlayerListener from the PlayerBridge owner's getListeners that the instance is ready. None of these needs a second or third value, so I'm reducing the class to kind and target, with a two-argument constructor. Keeping the unused argument and extra fields would leave null slots that invite misuse. Splitting each job into its own Runnable class would be clearer, but it would mean changing every construction site's type as well as its arguments. I'm keeping the single switch and documenting that target must match the kind, or run throws ClassCastException.

The two timer branches behave identically. Each run adds one to stayTime and logs it under the "Timer" tag. If the fragment's handler and stayTimeTask are both non-null, it removes any pending post of that task and reposts it 1000 ms later. Removing first keeps at most one tick queued, so stayTime cannot advance twice in a second. If either the handler or the task is null, the increment still happens but ticking stops. That is how a fragment ends its timer, by clearing those fields. The default branch catches any kind outside 0 to 4, so a wrong kind lands in the PlayerBridge cast rather than doing nothing.

Every place that builds a TaskRunnable with four arguments has to move to the new constructor, and each must pass the kind that matches its target. I'll search the project for those construction sites. The removed jobs (zoom, the screen switch, transition ending, Google sign-in and the push-service call) need a check that their callers no longer route through here or have another path. The welcome screen's sign-in flow in particular now goes through its presenter and the Google API client.

A test should pin down these cases:
- Kind 0 gives each registered capture callback exactly one result, and those results are distinct objects.
- Kinds 2 and 3 increment stayTime by one per run and leave exactly one delayed post of stayTimeTask at 1000 ms.
- Kinds 2 and 3 do not repost when the handler or the task is null.
- Kind 4 and an out-of-range kind reach the authorization call and the player listeners respectively.
- A mismatched target throws ClassCastException.